The AI painting photo transform screen no longer builds. It still calls a matrix helper class and method, a ratio adapter setter, and a ratio listener callback under names that the shared utilities and the ratio list adapter no longer provide. The screen should compile against the current helper and adapter APIs and behave exactly as before: the same matrix reading for the crop, the same ratio list, and the same handling when a ratio is picked.

The activity reads the transform view's matrix through `MatrixUtil.decompose`. It expects an array in the order translate X, translate Y, scale X, scale Y, rotation. It fills the adapter with `setRatioDetailList` and overrides `onRatioClick`. The ratio list adapter now exposes `setRatioList` and takes an `OnRatioClickListener`. The crop activity elsewhere gets the same array order from `MatrixUtils.getTranslateAndScale`. So the problem is only renamed entry points, and the fix is to follow those names, not to add a shim under the old names. A shim would keep two spellings of the same helper alive. I need to confirm that `getTranslateAndScale` really returns five values in the documented order, rotation included. The code here reads by index, and a shorter array would fail only at runtime. The listener method is probably `onRatioSelected`. I should check it against the interface so that `@Override` holds.

The adapter now has `findPositionById`, which could replace the loop that picks the entry matching `ratioId`. I'll leave the loop as it is so that selection behaviour does not shift with this fix. The null check at the top of the callback stays. A test should check that the translate and scale values passed on match the view's matrix. It should also check that the initial ratio is chosen by id, and that picking a ratio reaches the overridden callback.